The add-person screen's code is hard to read because its local variable names are misleading or meaningless. Method-local lists in the type and sex pickers carry an "m" prefix as if they were fields. The request-building code uses generic names like "bean", "list", "person_list" and "list_bean", so the contact parts and the identity parts look alike. The picture-result handler copies the URI path into a throwaway variable before using it. I want these locals named for what they hold, with the screen behaving exactly as it does now. The same kind of cleanup is wanted in the neighbouring face-compare screens.

In initTypeList, two lists are built in the method and only captured by the click-listener lambdas: one with the person-type labels ("学生", "教职工", "后勤保障", "访客", "其他") and one with the sex labels ("男", "女"). Both are named with an "m" prefix, mTypeList and mSexList. That prefix usually marks a member field, so a reader could look for a field that does not exist. I'll rename them typeList and sexList. They are effectively final and only read inside the lambdas, so the rename changes nothing.

The request-building code has the worst names. When telephoneNum is not empty, it makes a PersonContactInfoListBean called "bean", sets its contact type to "mobile" and its value to the number, wraps it in a list called "list", and passes that to setPersonContactInfoList. Next it builds a PersonIdentityListBean list called "person_list", and each branch fills a local called "list_bean". The ID card branch uses type "identity" and the student number branch uses "student_id". With these names, "list" next to "person_list" tells the reader nothing about which is contacts and which is identities. I'll use contactBean and contactList for the first part, and identityList and identityBean for the second. The two identityBean locals live in separate if blocks, so reusing the name is legal, just as list_bean was.

I considered pulling the two identity branches into one helper, since they differ only in the type id and the code. That is a structural change, though, and this task is about names. The comment above the identity list describes an order (ID card first) and a rule (attach the list only if something was added). Keeping the two branches where they are keeps both easy to check against that comment. The size() > 0 guard stays as it is, only renamed, so an empty identity list is still never set on the information object.

In the picture-result handler, uri.getPath() goes into "source", which is copied straight into "result" and never used again. I'll assign uri.getPath() to result directly. The surrounding check already makes sure uri is not null and its path is not empty, and result is reassigned later when the path contains "/external". The getPath() call was already made once for the emptiness check and once for the assignment, and that stays the same, so there is no new extra call.

The same cleanup belongs in the nearby screens so the style matches. Face1v1Fragment has the identical source/result pair. Face1v1CompareActivity's showCompareResult formats the score into a local called "str", which I'll rename to grade. Face1vnSearchFragment keeps a one-use "m" for substring(0, 5). I'll fold that into the equals check. That keeps the existing behaviour, including the assumption that the path has at least five characters, which the nearby comment describes.

Since nothing observable should change, the tests should pin down what exists today. Both pickers should still offer the same labels in the same order. A request with a phone number should get exactly one "mobile" contact entry. With both ID card and student number, the identity list should hold "identity" then "student_id". With neither, no identity list should be set. Picking an image through a URI whose path contains "/external" should still resolve through ChoicePictureUtils.getRealFilePath.